The vault's per-type routing has no test coverage. Tapping an item should open the matching viewer: a video in the video player, a text note in the note viewer (started for result with its own request code), and images in the image viewer. When the image viewer opens, its pager should hold only the image files. A GIF should show in a plain ImageView so it animates, and still images should use the zoomable photo view. Without a test, a regression in any of these goes unnoticed.

The image viewer test class already covers deleting files and the slideshow, but not which activity each vault item opens. The routing lives in MainActivity and ViewImageActivity. I want one test that fixes the whole rule. It seeds the vault with a jpg, a gif, an mp4 and a txt, opens the vault, and taps each kind. The mp4 should start VideoViewNEWActivity and the txt should start ViewNoteActivity. For the note I also check that it goes through startActivityForResult with request code 423. I'm taking that value from the current code's behaviour, and a test should pin it so a silent change breaks loudly. Then I open the gif through openItem and inspect the ViewImageActivity it builds.

In the viewer I use R.id.viewPager. The adapter count should be 2 because only the jpg and the gif are images. The video and the note must not leak into the pager. I find the page views by the "iv" + position tag instead of assuming an order. The current item is the gif because that is what was tapped, and with two pages the other index is 1 minus the current one. The gif page must not be a PhotoView, because PhotoView would stop the animation, and the still page must be a PhotoView. This only works if neighbouring pages are instantiated, which the pager's default offscreen limit of one should cover.

In the shared support class I'm tightening openImport so it asserts request code 98794 before building ImportActivity from the intent. It now keeps the whole IntentForResult instead of only its intent, so it can check the request code as well.